The app's general JSON codec is named DeepLinkEncoder, yet it serializes payment lists, ad reward info and remote config, and it parses config too. The name misleads readers into thinking it handles only deep links. It should carry a name that matches its general purpose.

The codec class in the json package, per its own doc comment, writes and reads any object by its public fields. Callers use it well beyond deep links. AppActivity serializes DeepLinkData with it. UnityPaymentCallback sends pay lists and results, UnitySendMessage sends video reward info, ConfigDataList uses it in toString, AdManager decodes NFParamAd, and BaseActivity and NFSplashAd parse config. The name DeepLinkEncoder describes only one of these callers. I don't want to add a second, generic class next to it, because then two names would exist for one codec.

So I'm renaming the class to JsonCodec and changing every import and call site. In AppActivity that means the import and the toJsonString call inside onDeepLink. The tests parse the Unity messages with the same class, so they need the same edits. Behaviour does not change. The existing tests, such as the one asserting the deeplink field round-trips, should keep passing unchanged except for the name. I'll also search the rest of the project for leftover references, comments included.